The MvInfo data class calls helper methods that no longer match the project's utility and service APIs. These are the BasicConfig sub-directory lookup, the SongFileUtils video, song and accompaniment path helpers, and the IVideoBitRate default bit rate accessor. The result is that the MV model no longer builds against them. It needs to compile again with the same behaviour: the same download directory, the same derived file paths, and a fallback bit rate of 300.

Today MvInfo derives its lazy paths through calls that are out of step with the rest of the codebase. The unzipDirPath getter joins BasicConfig.getSubDirPath(".MvDownload") with mvId. mvFilePath, musicFilePath and instrumentalFilePath call SongFileUtils.findMvFile, findMusicFile and findInstrumentalFile. The default video quality reads videoBitRate?.defaultBitRate and falls back to 300 when the IVideoBitRate service is missing. Sibling beans such as RecordInfo and HomeAccompanimentInfo are being aligned to SongFileUtils.getAccompanimentPath, getSongFilePath and getPitchPath. So the fix is to point MvInfo at the names the utilities actually expose: getLorvenorSubDir, getVideoPath, getSongFilePath, getAccompanimentPath, and a getDefaultBitRate() call on the service. I'm not adding local wrappers or aliases, because the other beans call the utilities directly and one spelling across the models is easier to keep straight.

The caching behaviour stays as it is. Each getter still computes only while its field is empty, and the ".MvDownload" segment and "/" + mvId suffix remain. The elvis fallback to 300 and the videoInfos[0] guard after findFitVideoQuality are also kept. I still need to confirm that getVideoPath and the other new helpers return paths equivalent to the old find* helpers, especially what they return when no matching file exists. I also need to check that getDefaultBitRate on IVideoBitRate returns the same value the property did. A test should pin down the derived paths for a known mvId and directory, and the choice of 300 when no bit rate service is registered.